Two failures in the camera HTTP client. A file download from a camera that sends no Content-Length header is thrown away even when the body arrives intact. Calling finish just after the live view stream is requested, before its task has started, crashes. Both should work: the file is kept, and finish cancels cleanly.

In `checkError`, the first test compares `file.length()` to `contentLength` and returns false on any mismatch. When the server sends no length, as with an HTTP/1.0 reply whose body ends when the socket closes, `contentLength` is probably -1. No real file can match that, so a good download is rejected. I only want the size check when a length is actually known, so I guard it with `contentLength >= 0`. The rest stays the same: files of 10 bytes or more are kept unread, and shorter ones still go through the XML check. I'm not dropping the length check altogether, because it still catches truncated downloads when the header is present. I also update the doc comment to match.

In `finish`, `httpGetStreamingCommandTask.getParam().disconnect()` assumes the task already holds a connection. If the task is still queued and hasn't run, `getParam()` is null and this throws. Cancelling is enough in that case, so I null-check before disconnecting and still clear the field. Tests should pin both cases. First, a local socket replying with HTTP/1.0 and no length must produce a saved file with the exact bytes. Second, with the AsyncTask executor held so the task never runs, `sendTcpStreamingMessage` followed by `finish` must not throw.